ActivityOriginalPic spells out fully qualified class names inline in its code. These include helper.MathHelper for the ad-id array and the jp.wasabeef.recyclerview adapter classes that wrap the animal gallery adapter. The long names make the gallery setup and the back-press logic hard to read, and they don't match how the rest of the file refers to classes. The goal is a readability-only cleanup that leaves the behaviour of both spots exactly as it is today.

In onBackPressed, the class calls helper.MathHelper.generateRandomArray(1, 36, ActivityMain.randomOnMain) to fill adIds. The gallery setup wraps AnimalAdapter in jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, then wraps that in a ScaleInAnimationAdapter held as an AnimationAdapter. It calls setFirstOnly(false) and setDuration(1000) on the result. Every one of these references carries its full package inline. The other imports in the file, such as InterstitialAdLoadCallback and ArrayList, are already ordinary imports, so the inline names stand out. The fix is to add imports for MathHelper, AlphaInAnimationAdapter, AnimationAdapter and ScaleInAnimationAdapter and use the simple names. Other activities are getting similar tidy-ups, such as the AdRequest, AdListener and LoadAdError imports in ActivityGifPlay, so this fits that pattern.

The main risk is a name clash. An import by simple name would be ambiguous, or would silently resolve to something else, if a class with the same simple name already lives in this class's own package or is imported elsewhere in the file. I still need to check that no local MathHelper or AnimationAdapter exists. The declared type stays AnimationAdapter rather than ScaleInAnimationAdapter, so the setFirstOnly and setDuration calls keep resolving the same way. The arguments to generateRandomArray stay identical. No new test is needed. A clean build plus a quick check that the gallery still animates and the interstitial logic on back press still runs is enough to confirm nothing moved.